The home screen's view model has no way to tell the screen to go somewhere else. A tap on the home header, for example, should open the order menu or a product's details, and today nothing carries that request from the view model to the view. The screen needs a stream of navigation requests it can observe, and each request should be delivered once, even when the same destination is asked for twice. Alongside this, the view model should depend only on narrow, home-specific contracts for what it is given, so the home screen can be wired and tested without the wider service types.

Right now `UrlTileProvider` takes a long list of collaborators typed as broad service classes: `CancellationToken`, `OpeningHours`, `Anchor`, `PaymentsClient`, `WalletObjectsClient`, `TextureStyleBuilder`, `IsOpenRequest`. It reads activities through `locationProvider.getActivities(Unit)` in three places: the initial `BalanceUpdateListener`, the separate `activityUpdates` flow, and `buildTileFlow`. On start it calls `tileCache.update(TileCache.Observer(false, isFeatureEnabled(GeofencingApi.MOP_SVC)))`. The view model exposes state through holders built with `toHolder`, but it has no outbound channel for one-off actions. A header tap therefore has nothing to report to, and the screen cannot be moved to the order menu or product details.

I'm retyping the constructor and its fields against the small home-side interfaces. These are `CancellationHandle`, `OpeningHoursStore`, `AnchorController`, `PaymentsClientProvider`, `WalletObjectsClientProvider`, `TextureStyle.Builder` and `IsOpenCheck`. Each carries only the member this class calls. `TileCache` is now such an interface too. Its entry point is `sync`, which takes a `SyncRequest` with `skipRecent` and `refreshBalances`. So the start-up call becomes a sync that passes false for skipping recent cards and the MOP feature flag for balances, and the arguments keep their meaning. Activities now come from `locationProvider.apply(Unit)`, so all three call sites switch to that. `LocationProvider` is probably reshaped elsewhere to expose `apply`, and I still need to check that. The bodies otherwise stay as they are.

For navigation I'm adding a private `MutableSharedFlow<HomeDestination>` with `extraBufferCapacity = 1`. It is exposed as `destinationFlow` through the existing `toHolder`, so the view collects it the same way it collects other holders. `navigate(destination)` calls `tryEmit`, so a click listener can call it from non-suspending code.

A `MutableStateFlow` looks like the nearer fit, given how much of this class uses one, but it is wrong here. The destinations are data classes, and a state flow drops an emission equal to the current value, so tapping the same menu twice would navigate only once. A state flow also needs an initial destination that doesn't exist, and it hands the last value to every new collector, which would re-navigate after a configuration change. With the shared flow and no replay, a screen that starts collecting later does not receive the earlier request again. The single extra buffer slot lets `tryEmit` succeed while a collector is still busy with the previous value.

Some edge cases remain. Because `tryEmit` does not suspend, a second request that arrives while the buffer slot is still full returns false and is dropped. A request made while no one is collecting is dropped too, since with no replay it simply goes nowhere. For taps that is acceptable. It does mean the view has to be collecting before the user can interact.

Other parts have to change with this. Dependency wiring must supply the new interface types. `HomeDestination`, with `Order.Menu` and `Order.ProductDetails`, and `HomeHeaderView` with its click listeners are being added, and the fragment should route header clicks into `navigate`.

Tests should pin down four things. A collector on `destinationFlow` receives a navigated destination. Two identical navigations in a row both arrive. Start-up calls `sync` with `skipRecent` false and `refreshBalances` following the MOP flag. Activities are read through `apply(Unit)`.